The coupon inform fragment no longer lines up with the coupon dialog it extends. Its setup, view binding and view-destroy code refer to fields under names the dialog does not use, so the dialog's own logic never sees the close buttons, background, checkbox row, checkbox, image, preferences or analytics. Callers also expect to get the dialog from its factory through the usual builder-style method names rather than only the one-letter method. The fragment should populate and release the dialog's real fields, and the factory should be usable through those conventional names, so the coupon inform dialog builds and behaves correctly.

Right now `setupComponents` stores an `AppPreferences` in `couponManager` and an analytics tracker in `analytics`. The `k(jh.a_2)` override binds the six views by id (`close_btn`, `close2_btn`, `background_layout`, `ll_ckb_coupon_inform`, `ckb_coupon_inform`, `image`) into `closeButton`, `closeButton2`, `backgroundLayout`, `checkboxLayout`, `checkBox` and `imageView`. `onDestroyView` nulls the same names after calling super. The factory only hands out the fragment through `d()`, which creates a `CouponInformFragment` and sets its arguments.

The cause is a naming mismatch. `CouponInformDialog` probably declares these fields with the m-prefixed names: `mCouponManager`, `mAnalytics`, `mCloseBtn`, `mCloseBtn2`, `mBackgroundLayout`, `mLlCouponInformCheckbox`, `mCouponInformCheckbox` and `mDraweeView`. The subclass is writing to names that either do not exist or are not the ones the dialog reads. The sibling fragments, such as the event and item detail ones, have the same kind of drift, so I am aligning each subclass with its base.

I rename the subclass's references and leave the base class alone, because the dialog's own code already uses its field names and the subclass is only supposed to feed them. Keeping the ids, the casts and the order of binding the same keeps the change purely mechanical. The other steps also stay as they are: `onDestroyView` still clears `rootView` and every bound view after `super.onDestroyView()`, and `jh.c_2.b(this)` stays in setup. The helper names under `jh` are unclear to me, and I do not touch them.

For the factory, I expose `build()` and `create()` as thin delegates to `d()`. That way existing callers of `d()` keep working, and the argument bundle handling stays in one place. I still need to check that no other subclass or caller depends on the old field names.

A test should check four things:
- after `setupComponents`, `mCouponManager` and `mAnalytics` are non-null;
- after `k` runs with a finder that returns stub views, each of the six m-prefixed fields holds the view for its id;
- after `onDestroyView`, all of those view fields are null;
- `build()`, `create()` and `d()` each return a `CouponInformFragment` carrying the factory's arguments.